The step-one authorize fragment has fields whose names do not say what they hold, such as a generic "input", "action" and a "callback" that does not hold a callback. They should be renamed to describe their contents, and every caller updated to match.

Right now AuthorizationStep1Fragment builds an AuthorizeStep1Fragment and sets five public fields on it directly. It passes the contact, apiAddAssetResponse and authFlowAction, and sets input and callback to null. The names are vague. "action" actually holds the auth flow type. "callback" seems to hold a phone value rather than a callback, though that still needs confirming inside the fragment. "assetResponse" shares its name with the activity field, which makes the two easy to confuse. So I am renaming the fields on the fragment itself rather than adding comments or a factory method, which would leave the misleading names in place. The values passed here stay exactly the same, including the two nulls.

The rename has to reach every place that reads or writes these fields: the fragment's own body and any other screen that creates it, which I still need to search for. The compiler will flag any site I miss, so a build is the main check. A test could open this flow and confirm the fragment receives the same contact, response and auth type as before.